Several helpers that the PDF document code calls have single-letter names that say nothing about what they return. These are FontNames.b, ContentStreams.b and ContentStreams.c, ExemptPage.j and SignatureBuilder.b. To read getFontRef, getGreyForm, getBlueForm or the signature setup, you have to open each helper to find out what it does, and ContentStreams.b versus c is easy to mix up. The wanted outcome is that each of these helpers has a name that describes its result. Callers and tests should use those names, and no behaviour, output bytes or cached objects should change.

The document class today relies on five helpers with opaque names. FontNames.b gives the base font name of a standard font, such as Times-BoldItalic, or null for any other font. getFontRef uses it three times: as the cache key on lookup, as psName, and as the key when it stores the new reference. ExemptPage.j builds a ContentWriter over the page box, with that box as its BBox. getGreyForm and getBlueForm call it on a 612 by 792 box. They then append ContentStreams.c, which fills the whole box, or ContentStreams.b, which draws a band across the top. The signature path calls SignatureBuilder.b to get an appearance dictionary, which may be null. The helpers' own doc comments describe them well, but the names do not, and even the comment in getFontRef refers to "FontNames.b".

I am renaming each helper after what its doc comment says it produces: baseFontName, newContentWriter, blueBand, greyBox and buildAppearance. I am not adding wrapper methods or deprecated aliases. The helpers look internal to this project, so keeping both names would only prolong the confusion. I am also not inlining the byte strings into PDFDocument, because the small ContentStreams class keeps the form geometry in one documented place. The blue/grey pair matters most here. A clear name makes it obvious that getBlueForm pairs the blue colour with the band, and getGreyForm pairs the grey colour with the full box.

This is a rename only, so behaviour must stay identical. In getFontRef, all three calls need to switch together. If one of them kept a different key function, the cache would stop matching and a new font dictionary would be added on every call. The null-name path, where non-standard fonts return null, stays as it is. In the signature path, a null dictionary from the builder still gives a null sigDic. I need to update the declarations in FontNames, ContentStreams, ExemptPage and SignatureBuilder, the comment in getFontRef, and every other caller. A project-wide search for the old names is needed, because there are probably other call sites beyond this file.

PageContentTest already checks the base font name for every family and style, and checks null for a null font. It only needs to call baseFontName instead. It is also worth checking that the grey and blue form streams still contain exactly their colour operator followed by the same rectangle bytes. Another useful check is that getFontRef returns the same reference when called twice with the same standard font.